The chronic disease screen still fetches its detail data and sends likes to the Disease.asmx service over plain HTTP, like several other screens in the app. Every backend call should use HTTPS so that requests are not sent in cleartext and are not rejected by the platform.

In ChronicDiseaseActivity, getmDoctorQuxiaoDateInfo builds an "http://" URL for Getdetail, and getmDoctorDianzan builds one for Praise. Both are local string literals, and the userid read from SharePreferenceUtil is sent in the params. The other activities and fragments also hardcode their own Disease.asmx URLs, and they use several different hosts and path prefixes. Because there is no shared base, a single constant would not cover them all. The smallest consistent fix is to change the scheme to https in each literal and leave host, path and parameters alone. That includes the odd double slash before "Disease": I leave it in place because I don't know whether the server relies on it.

The rest of this file and the wider project still need a look for other "http://" literals. The manifest or network config may also carry a cleartext allowance that could be removed afterwards. A test should check that both requests go to the https scheme with the same params as before, including "id" and "type" for Getdetail and "forumId" for Praise.